The sales list fragment (CardViewModel) does not build against the project's RxJava 3 setup. It relies on observer and disposable types with unclear names instead of the standard RxJava ones. It also pushes its filter callback onto the event relay rather than listening to it, and it assigns results to an adapter field that does not match the adapter. The fragment needs to compile again, pick up filter choices from the filter screen, and keep updating the sales list when a later page of results loads.

When the filter option is picked, the fragment builds an anonymous observer from createFilterCallback, hands it to the relay through emit(...), and opens PurchaseFilterActivity. The observer's type and the type of its onSubscribe parameter come from imports with unclear names (zg.ClassDataObserver, ch.Disposable2). Sibling fragments are already moving to RxJava 3 calls such as subscribeOn, observeOn and subscribeWith, so this file is probably the odd one out. Passing the callback to emit also gets the direction wrong. The callback has to subscribe to EventRelay's stream, so that a ClassFilterModelData arriving in onNext replaces the date range and reloads from the first page, as the comment there says.

I'll switch the callback to io.reactivex.rxjava3.core.Observer<Object> and its onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and call getStream().subscribe(createFilterCallback()). The method bodies stay as they are. I'm not wrapping the relay in a new helper, because the stream probably already exposes a standard subscribe. I still need to check that getStream() returns an RxJava 3 source and not some other wrapper type. The Disposable handed to onSubscribe is ignored, and every filter click adds another subscriber. That lifetime still needs a look, because old callbacks could fire again.

In the pagination branch the results are assigned to adapter.items. The adapter's list field is probably named sales, so that assignment has to become adapter.sales. I need to check the adapter class to be sure. A test should check that posting a filter object on the relay after opening the filter screen resets to page one with the new range. It should also check that loading a later page puts the results in adapter.sales and refreshes the list.